On the live subscribers screen, scrolling to the end can fire the same next-page request several times. A failed page load also leaves the spinner running and skips that page on the next try. Each page should load once, and a failure should be retryable.

In the scroll listener, pageNo goes up by one before getMyVideo(goLiveId, pageNo) runs and the progress bar is shown. Nothing marks a load as in flight, though, so a burst of scroll events can each advance pageNo and send a request. On success, the 358 handler hides the progress bar. getApiError only shows a toast and the no-data view. The spinner stays up, and pageNo stays advanced, so the next attempt asks for the page after the one that failed.

I'll set isLoading true right before the request and clear it at the top of the 358 handler, whatever the status is. getApiError will hide the progress bar, clear isLoading and step pageNo back, but only above 1 so it never goes below the first page. The sibling screens guard this with a request-code check. Here I probably don't need one if 358 is the only request on this screen, but that still needs a look. A test should pin down three things: fast repeated scrolls send one request, an error restores pageNo and hides the spinner, and the next scroll retries the same page.